The help-area test class is exploratory scaffolding, not a test suite. Its two methods, explore and explore2, walk through the help screen, calling support, the support chat, problem reports and the FAQ. Along the way they print screen and dialog text to stdout and poke at private fields through reflection, but they assert almost nothing, so the class passes whatever the app does. These flows (J79–J83) need real tests: each behaviour pinned with specific expectations, one test per behaviour, and a failure when the help screen, dialer hand-off, chat lifecycle, report validation or operator pages change.

Right now the class has a show helper that settles and prints the screen. It has a tapMenu helper that falls back from menuImageView to menuButton and clicks a menu row by label. It has an agent helper that POSTs raw JSON to the backend's agent publish endpoint, but it only prints the response code. The two explore methods run one long script. The chat part waits on dialogs containing "Connected" and "closed". The second script prints the next started activity before and after registering a fake dialer, calls onPageFinished by hand, and reads PActivity's spinner field through reflection. None of it is checked, which is the whole problem: it was a way to learn what the app does, and now that I know, it should state it.

I'll split the behaviour into focused tests, each named after what it proves.
- The help screen test checks the button list and version line in screen(), then checks that "Fix a parking session" shows its explanatory dialog and leads to ParkerHistoryActivity.
- The call test checks the "Call us" dialog text when there is no dialer. Then it registers a dialer activity with an ACTION_DIAL/tel intent filter on the shadow package manager and asserts the started intent's action and data.
- The report test walks through the validation dialogs in order: missing email, "ann@example" as an invalid address, missing description, then "Report sent". It also checks that the comments field is cleared afterwards.
- The pages test loops over FAQ, Terms and Privacy from the menu and checks the loaded URL against the backend. It also checks the back-versus-menu button state when FAQ is reached from Help instead.

For chat I want shared setup rather than repeated scripts. startChat signs up, opens Help, taps chat and hands off to acceptChat. acceptChat answers the confirmation dialog, waits for the "please wait" dialog, publishes chat_accepted and dismisses the connected dialog. Keeping acceptChat separate lets the menu-exit test enter chat from the side menu ("Chat support") and still reuse the handshake.

The agent helper should take a publish type and message and build the JSON itself, including the PARKER_ID from AppData. It should assert a 200 response, because a silent backend failure would otherwise show up later as a confusing timeout.

openHelp can become specific to the "Help" label. It should end with await(HelpActivity.class) instead of throwing when the label is missing, since the await fails clearly enough. Generic navigation already goes through AppTest's menu(), tap, tapItem, awaitDialog and browse, and I'll use those rather than rebuild them locally.

Edge cases worth pinning:
- The agent's messages arrive asynchronously, so I wait with Host.runUntil on screen content and don't assume they are already there.
- The expiry test needs the send to actually finish first. I wait until the message field no longer holds the typed text, then idle the main looper for 300 seconds and expect the "Chat expired" dialog saying the transcript went to support.
- Leaving a chat through the menu should ask "End chat". Answering No keeps ChatActivity on top; answering Yes lands on SendLogReportActivity.
- After the agent ends the chat and the user dismisses the dialog, the app should return to ZoneActivity.
- On the FAQ, terms and privacy pages, browsing the web view should raise no dialog. That replaces the manual onPageFinished and spinner probing.

The sibling test classes (menu, notifications, gated) are getting the same treatment, so the same helpers and conventions apply there.